The `_onNext` callbacks in `OrderPresenter` name their response parameter `gift`, even though they receive an `OrderList` or a `PtbList`. Other presenters have the same mismatch. This misleads anyone reading the handlers. The parameter names should match the type each callback actually handles, with no change in behaviour.

In `OrderPresenter`, two subscriber callbacks take a response object named `gift`. One is `_onNext(OrderList gift)` and the other is `_onNext(PtbList gift)`. Each logs the object, checks `isOK()`, and then either hands `getData()` to the view (`orderListOk` or `onPtbListOk`) or shows `getMsg()` in a toast. The name probably comes from copying a gift-list handler, and it suggests the wrong payload. I'll rename the parameters to `orderList` and `ptbList` so they match their types.

This is a local rename only. The logging, the `isOK()` branch, the view calls and the toast messages stay exactly as they are, so there are no edge cases to consider. Nothing else in the file refers to these parameters. The same cleanup is going into `ChargePresenter`, `HallPresenter` and `LoginPresenter`. In `HallPresenter` the `Genre` and `Plat` handlers misuse `game` in the same way, so they get fixed too. No new test is needed. The existing behaviour should still compile and run unchanged.